Activity injection in the voice translation screen runs through a project-local ActivityReadyListener callback instead of the AndroidX context-availability hook. Injection should happen at the standard point where the activity's context becomes available, matching the Hilt and AndroidX contract so that members are ready before use.

VoiceActivityInjector currently implements app.callbacks.ActivityReadyListener and does its work in inject(). HiltVoiceActivityBase hands it to D(...) in its constructor, and it is unclear when or whether D calls inject(). Because of that, the injection point is not tied to the activity lifecycle. The base class is already moving to addOnContextAvailableListener, GeneratedComponentManager and DefaultViewModelFactories. So the listener has to implement androidx.activity.contextaware.OnContextAvailableListener, and its entry point becomes onContextAvailable(Context). I keep the body as it is and ignore the context argument. The sibling injectors for language, home, camera and language selection get the same treatment, which keeps them consistent. I don't keep an adapter around the old interface, because that would leave two callback paths alive.

The injected flag still goes up before the actual injection. That means repeated or re-entrant callbacks inject at most once, even if injection throws. One thing still needs a look: if the casts assumed in the class comment fail, the flag has already been set. I should also check whether ActivityReadyListener has any other users before I delete it. A test should confirm that creating the activity injects its members exactly once, and that a second onContextAvailable call does nothing.